The GUI test that registers a second store by token currently opens the login dialog by calling the GUI method directly, which skips the path a user actually takes. It also never checks that the settings screen shows both stores afterwards. The test should open the dialog through the visible "add store" button, and it should confirm that the settings screen lists both registered stores.

Right now t05_registersAStoreByTokenAndPages opens the dialog with SwingUtilities.invokeLater(gui::showJDialogLoginModal). That proves the dialog works, but it bypasses the button a user would press, so a broken wiring on "addStore" would go unnoticed. I want the test to click button("addStore") instead, the same way it already clicks "tokenAuthentication" and "save". After the store is saved and the order list reaches 10, I also want to pin down that the settings panel reflects two stores. Counting one "edit" button per store seems the simplest visible signal. That assumes each store row in JPanelSettings carries a JButton labelled I18n.translate("edit"), which I still need to confirm in the panel code. The assertion should expect exactly 2.

The existing count(Component, Class) helper only matches on type, so counting every JButton would also pick up unrelated buttons. I'll add an overload that takes an optional text and keep the two-argument form delegating to it with null, so existing callers keep their behaviour. The text check casts to AbstractButton. That is fine for the JButton case, but it would throw if someone passed a non-button type together with a text, which is acceptable in a test helper. The count must run on the EDT, so I'll wrap it in edt(...).